When the college library is opened for a tag, such as 985, the title carries a "?" hint. Tapping it should open a dialog that explains in words what the tag means, for example "985工程院校：国家重点建设的高水平大学". Today this behaviour is not covered by any test, so it could break without anyone noticing. It needs a test that pins the explanation text.

The college library test already opens CollegeFilterActivity with a CollegeCondition and checks the major filter's 不限 option. The tag case is a different path. The activity also receives a CollegeTag extra, and the headbar title becomes a tappable prompt. I want to confirm that the title's click shows a DialogTwoBtn and that its message is the tag's meaning in words, not the bare code or the tag_name. That means the message text probably comes from the server or a lookup keyed on tag_code. I still need to check where the activity reads that text and that the test server has an answer for 985.

I'll extend the existing test rather than write a new one, because the condition object is already built there. I'll build a CollegeTag with tag_code "985" and tag_name "985院校" and open a second activity with it. After clicking R.id.headbar_title, I'll wait up to 5000 ms for the latest dialog to be a DialogTwoBtn, since the text may arrive asynchronously. Then I'll assert the exact message string, reading the dialog's message field directly.